The root-view lookup in the screenshot controller copies each raw params object into an extra local just to type-check and cast it. This adds noise with no purpose. The loop should read plainly while behaving exactly as it does now.

Right now, for each index the loop takes `rawParams` from `params` and copies it straight into `currentParam` without changing it. It then checks `currentParam` with `instanceof WindowManager.LayoutParams`, logs a debug warning naming `rawParams`'s class (or "null") if the check fails, and casts `currentParam` to build `layoutParams`. The copy does nothing. Worse, the warning reads `rawParams` while the check reads `currentParam`, so someone reading it could think two different values are involved. I plan to drop the alias and use `rawParams` for the check and the cast.

Behavior doesn't change. A null still fails `instanceof`, logs "null" and continues as before. The decor view extraction and the `isShown` check are untouched. This fits with replacing magic window-type numbers with `WindowManager.LayoutParams` constants in `ScreenContextTracker`, though that is separate. No new test is strictly needed. An existing one should still show that non-LayoutParams entries are skipped with a warning and valid ones are processed.